Seven or so test suites each start their own loopback sync server and point the app's settings at it by hand, and they disagree. Some never set the hidden admin URL, so it can keep a previous suite's port. Every suite should get the same consistent setup.

Today `LaunchTest.pointAtServer` and the `setUp` methods of the jobs tests each build a `SyncServer` with the placeholder admin password and start it on ports 0, 0. They then write `AppMAn.server_url` themselves. Only some of them also set `AppMAn.hiddenAdmin_url`. `PremiumJobsTest`, `ImportJobsTest` and `BackgroundJobsTest` skip it, so that static field probably keeps whatever an earlier test left behind. Where `current_dbstore` gets reset is just as uneven. Because the state is static, these gaps depend on test order.

I'll make one public static helper on `LaunchTest` that does the full sequence and returns the server. It starts the server, sets both URLs to loopback with the new ports, and clears `current_dbstore`. Every suite calls it, and `ImportJobsTest` and `BackgroundJobsTest` need the import. `pointAtServer` keeps honoring the `server_url` system property and calls the helper only when that property is null. Clearing `current_dbstore` twice in that path is harmless, and so are the leftover early resets in the import and background suites. Each suite's `@After` still owns stopping its server. A test should check that after setup both `server_url` and `hiddenAdmin_url` point at the freshly started server's ports.